The confirm button in the meal-selection screen is exposed on its binding as `tvConfirm`. That name says nothing about its role, and it does not match how the related meal-select views are named. Code that reaches into the binding gets an unclear handle, and the name reads as if the view were just a text label rather than the special-confirm button. The button should be reachable under a name that states its role, `btnSpecialConfirm`. Its look and behaviour must stay as they are: the purple or light-purple background still follows whether confirmation is allowed.

Right now `ConfirmButtonBinding` takes the TextView at slot 1 of the bindings array and stores it as `tvConfirm` through the base class `ConfirmButtonBindingBase`. It clears that view's tag in the constructor. In the executeBindings path, it picks `shape_rect_purple_radius_12dp` when `confirmStateConfirmButtonDataCanConfirm` is true and `shape_rect_light_purple_radius_12dp` when it is false, using `tvConfirm`'s context. It applies that drawable under the `0x3L` dirty mask. The logic is fine. Only the field name is the problem, and it differs from the role-based names used elsewhere in this round of renames: `clSpecialCheckBox`, `btnModify` and `clSwitchMeal`.

I'm renaming the public field and the matching constructor parameter in `ConfirmButtonBindingBase` to `btnSpecialConfirm`. Every use in `ConfirmButtonBinding` follows: the setTag(null) call, both getDrawable context lookups, the setBackground call, and the static-block comment that names the tagged view at slot 1. Slot indices, the `llContent` id mapping at slot 2, the drawables and the dirty-flag checks all stay as they are. I'm not adding a second alias field. Keeping both names would leave the ambiguity in place, and the field is `final` in a generated-style base class, so one clean name is simpler.

Anything else that reads `tvConfirm` off this binding will stop compiling. That probably includes fragments or adapters that set click listeners. I still need to find those call sites and update them. The layout id may also need to line up with the new name, and that needs a look too. A test should inflate the binding and check that `btnSpecialConfirm` is non-null and is the view at slot 1. It should also check that toggling the can-confirm state switches between the purple and light-purple backgrounds as before.